After the bank screen is resized or otherwise re-initialised while open, closing it leaves the player's menu background blur stuck at zero instead of restoring their own setting. The screen should put back whatever blur value the player had before opening it. It should also show only its own dim overlay, with no extra vanilla background stacked over it.

Right now init() reads menuBackgroundBlurriness into previousMenuBlur and then sets it to 0. But init() runs again whenever the screen is re-initialised, for example on a window resize. The second run reads the 0 we just wrote, so removed() "restores" 0 and the player's preference is lost. I'll add a boolean that records whether the value has already been saved. init() captures the original value only once and still zeroes the option on every call. removed() writes previousMenuBlur back and clears the flag, so reopening the same instance saves a fresh value. Moving the save into the constructor isn't an option, because minecraft may still be null there.

The screen already draws its dim overlay in render(). Vanilla's renderBackground probably draws its own background as well, so I'll override it to do nothing and keep render() as the single source of dimming.

A test should set a nonzero blur, open the screen, re-run init(), then close it, and check that the original value comes back. A second open and close on the same instance should also restore correctly.